The persistence managers cast the results of the statement-builder chains and of map lookups explicitly, e.g. (Select), (Delete), (Update), (String), and use a raw Iterator. These casts are redundant and clutter the code. Please remove the unneeded casts and raw types so the code relies on the declared return types. This keeps the data-access code readable and lets the compiler catch type mismatches. Behaviour must not change.

In the schedule persistence manager, getScheduleForName, deleteSchedule and the field-update method each build a statement through entityManager.createStatementBuilder() and then cast the result to Select, Delete or Update. The chain ends in a where(...) call. The casts are redundant, which suggests the builder's where already returns the same statement type it was called on. This probably comes from a generic self-type on the statement classes, but I still need to confirm the builder signatures compile without the casts.

I drop each cast and keep the variables, queries and entityManager calls as they are. Removing a cast cannot change runtime behaviour where the static type already matches. If the type doesn't match, the compiler will complain rather than a ClassCastException surfacing later, which is the point. The same cleanup goes into the profiler configuration update and into StatisticsManagerImpl. There, getAggregatorLabelToGroupMap() presumably returns a map with String values, so the (String) casts on setGroupName go away. In the runtime persistence manager, the raw Iterator becomes Iterator<ProfileRuntimeEntity>, and the result of next() is returned directly. No new tests are needed. Existing tests for fetching a schedule by name, deleting by id, updating a single field, and resolving statistics group names should keep passing, and a clean compile with no unchecked warnings at these sites is the main check.